createRequestConfig in AdRequestConfigurationFactory stores its answer in a mutable local, assigns it in each branch and returns it at the end. That is harder to read than it needs to be. Simplify the control flow, keeping the behaviour exactly the same for blank, null and valid ad unit ids.

Today createRequestConfig reads the ad unit id from serverParams and treats a blank value as null. It then either builds an AdRequestConfiguration or leaves the result null. Both outcomes go through a local `result` that is declared up front, assigned in the if and else branches, and returned once after the conditional. The local adds nothing. Each branch already knows its value, and the shared return only makes the reader trace the assignment.

I plan to return directly from each branch: the built configuration, with the parameters from paramsFactory.buildParameters(), or null. Then I drop the local and the trailing return. I'm keeping the if/else structure rather than turning it into an early return, so the change stays minimal. Behaviour is unchanged: a blank id still becomes null, and the builder still gets the same parameters. Existing tests should still pass. They should cover a blank id, a null id and a valid id that carries the adapter parameters.